Many UI components across the app fetch localized strings through a helper that lives on the installment screen. This makes unrelated screens, such as navigation bars, headers and garage items, depend on installment UI code. String lookup should come from a shared resources home next to the color resources instead.

Right now this NavigationBarContent resolves its "done" label by calling InstallmentScreenKt.getStringResource with R.string.button_label_done and the composer. It then passes the result to TextView2.text with the grey400 color and the button text style. The lookup itself is generic. The problem is only where it lives: the installment screen's file owns a utility that every feature borrows. That ties the navigation bar to an unrelated screen, so any change there affects everyone. The resources package already holds ColorResources, which sits right beside the string lookup at most call sites, so a StringResources there is the natural home. The call keeps the same signature, so callers only change the import and the qualifier.

This one call site is easy. The real work is sweeping every importer: StringResource.buildLabel, LazyHeaderItem, FaqHeaderItem, AddButtonBarContent, the other NavigationBarContent variants, HeaderItem and GarageCarComposables. GarageCarComposables also needs its TextView2 import to point at material.TextView2. The old helper can be removed once nothing references it. That still needs a project-wide search. A test should check that the label renders the same resolved string as before inside a composition.